On world 3-2 the three blister lanes behave wrongly. A blister does not travel: each frame its position ends up equal to its step instead of advancing by that step, so it stays pinned near the lane's origin. When a blister's life ends and it comes back, its new step also carries over the old one, so its speed keeps growing past the range its lane should allow. Each blister should move along its lane by its step every frame. Each new life should pick a fresh step within the lane's configured range.

Two things are wrong in how sprite states move. In `SpriteManager`, the final stage of `update()` runs `state.position.set(state.transform)` for every active state, followed by `bounce`. The transform is meant to be a per-frame step, but this treats it as an absolute position, so a blister never gets anywhere. The comment on `update()` even describes this as copying transform into position. Separately, the routine in `Motion` that picks a direction builds a unit vector with `TileHit.fromPolar` and then calls `vec.add(result)`. Its comment says plainly that any existing value is kept. So when a state refills, the new direction is stacked on whatever step the previous life left behind.

Fixing only one of these is not enough. With position accumulating, a step that grows across lives would send blisters flying off faster each time. With the step reset but position still overwritten, nothing moves at all. The step in `Motion` should be assigned with `set`, and `SpriteManager` should use `position.add(transform)`. Bouncing stays after the move so it acts on the new position. Both comments need rewording to match. I also want to look at other users of `SpriteManager` and the direction routine, because they probably lean on the old overwrite behaviour too.

The test has to read the lanes between two frames on the game thread. For each state in `ItemLayer`'s `blisterGroups` it records the lane index, the frame timer (or -1 when inactive), position.y, transform.y and the step's magnitude. The table is sized at 17 entries, so it assumes 3-2 has that many states in total. Polling is coarse, so it only checks movement when the frame timer has dropped by exactly one, which means one frame passed within the same life. In that case the new y must equal the old y plus the step's y. A rise in the timer marks a refill. From then on, the step magnitude must not exceed the lane's bound. I parse those bounds with `FixedMath` as 2.6, 3.1 and 6.1, which leaves some room for rounding.

The loop stops once every state has refilled at least once, or after 60 seconds. Then it asserts that none are left unrefilled and that at least one one-frame move was actually checked, so the test cannot pass without observing anything.